MySettingViewModel builds its event flows and Compose state through helpers with unclear names (`s_2.E()`, `StateFactory`, the `w0_2` type), one of them imported from a billing-client package. Its constructor is also not marked for injection, so Hilt probably cannot create it. The view model should declare and build its flows and state with the standard kotlinx.coroutines and Compose runtime APIs, and Hilt should be able to construct it. Initial values stay as they are: unchecked, disabled, empty version and message. This makes the class readable and keeps it consistent with the other screen view models that are being cleaned up the same way.

Today the view model holds seven flow fields typed as `w0_2`. The four mutable flows are each created by `s_2.E()`. The info, update and delete flows are each aliased into a `...FlowView` field pointing at the same object, and the logout flow has no view field. The four UI state fields are typed `ParcelableSnapshotMutableState` and built through `StateFactory.mutableStateOf`. `checked` and `enabled` are seeded with `Boolean.FALSE`, and `version` and `message` with an empty string. It is unclear what `w0_2` and `s_2.E()` stand for. It is also odd that a flow factory is imported from `com.android.billingclient.api`, because it gives a settings screen an apparent dependency on an unrelated library. The `HiltViewModel` import is present, but the constructor has no `@Inject`, and Hilt needs that annotation to build the view model.

My approach is to replace every use with the public library equivalent. The flow fields become `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That means no replay, no extra buffer and the suspend overflow policy, which are the defaults of a plain `MutableSharedFlow()` call in Kotlin. The state fields become `MutableState`, created with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which is the default policy behind Compose's `mutableStateOf`. I type the fields as the `MutableState` interface rather than the concrete parcelable class. Callers only need read and write, and the runtime decides which implementation it returns.

I considered keeping the existing helpers and only adding `@Inject`. That would leave the opaque names in place, and the sibling view models are moving to the same standard APIs anyway. `MyChildViewModel`, `AccountSettingViewModel` and `MyCustomerViewModel` all switch to `MutableSharedFlow`, `MutableState` and `SharedFlowKt`/`SnapshotStateKt` in the same way. I keep the aliasing between the mutable and view fields unchanged. I also leave `menuItems` as a plain `ArrayList`; as the existing comment says, Compose does not observe additions to it. Turning it into a snapshot list is a separate behaviour change.

There are edge cases in the buffering. With zero replay and zero extra buffer, a value emitted while nobody collects is dropped, and `tryEmit` probably fails whenever a collector is present but slow. I have to check the screen's collectors and any emitters to confirm they use suspending `emit` from a coroutine and subscribe before the first event. If `s_2.E()` was configured differently, events could start being lost or delivered twice. The shared `Boolean.FALSE` seed for `checked` and `enabled` does no harm, because `Boolean` is immutable and each call creates its own state object.

Anything that refers to these fields by their old concrete types needs a look. The settings composable and any helpers that cast to `ParcelableSnapshotMutableState` or to `w0_2` must compile against the new types. The Hilt module setup should be checked so that `MemberRepository` and `PreferenceUtil` are injectable bindings. The `s_2` and `StateFactory` helpers may become unused once the other files are converted, but I am not removing them here.

A test should construct the view model with stub repository and preference objects. It should assert that `checked` and `enabled` start false and that `version` and `message` start empty. It should check that `menuItems` is empty, that each `...FlowView` is the same instance as its mutable counterpart, and that the four mutable flows are distinct objects. Another useful check is that a collector started before an emit on `mutableLogoutFlow` receives the value, and that the replay cache stays empty afterwards.